Marking a schedule item complete when it is already complete, or not complete when it already isn't, duplicates that item in the list. It then shows up twice and the sections get out of sync. Repeated or redundant status changes should leave each item listed exactly once.

Right now, when the completion state of an item is set, the item is removed from one backing list and unconditionally inserted into the other. If isComplete is true, it leaves arScheduleItemNotComplete and is put at position 0 of arScheduleItemComplete. Otherwise it leaves arScheduleItemComplete and is appended to arScheduleItemNotComplete. If the item was already in the target list, the remove does nothing and the add still runs, so the item ends up in that list twice. A double tap on a checkbox or a re-bind firing the listener again is probably enough to trigger this.

The fix is to use the boolean that List.remove returns and only add when the item was actually moved out of the opposite list. That avoids a separate contains() scan. setComplete and changeScheduleItem still run either way, so re-sorting and refreshing behave the same. This relies on equals() matching the same item, which I still need to confirm in the schedule item class. A test should set the same state twice and assert that each list holds the item exactly once, and that a real transition still moves it across.